Several view binding classes, including the one for the rank auth tag item, implement an interface and use nullness annotations and a child-lookup helper with unclear names (gm1, jm1, ywxzv, xwzkz). Other binding classes use a different set of equally unclear names for the same roles. Code and tooling that expect the standard AndroidX view binding contract and nullness annotations do not recognise these classes. I want every binding class to rely on the standard AndroidX view binding interface, lookup helper and annotations. Binding behaviour must stay exactly as it is today.

ItemRankAuthTagBinding holds a ConstraintLayout root and three required children: sdRemakeGoneA1633273, which is a TextView, and tvContribution and tvCrush, which are both GlowScanTextView. It implements gm1, overrides getRoot, and annotates the fields, constructor parameters and return values with ywxzv. The nullable parent of the three-argument inflate carries xwzkz. In bind, each child is found through jm1.zxkwq. The labelled missingId block records the id before each lookup, so the first lookup that returns null decides which id gets reported. The names gm1, jm1, ywxzv and xwzkz are unclear, and nothing outside the project treats them as a view binding or as nullness hints.

The roles are plain from how they are used. gm1 is the binding interface, because getRoot is marked @Override against it. ywxzv marks everything that is never null, and xwzkz appears only on the parent parameter, which may be null. jm1.zxkwq takes the root and an id and returns a child or null. These roles line up with androidx.viewbinding.ViewBinding, @NonNull, @Nullable and ViewBindings.findChildViewById. Sibling classes such as DialogContractUniqueReplaceBinding, DialogChangeAdornmentBinding and ItemAutoDecomposeSelectBinding follow the same shape. ItemAutoDecomposeSelectBinding even uses a second naming set (BindingRoot, ChildViews, NeverNull, MaybeNull), so I am converting all of them to one vocabulary.

I could keep gm1 and make it extend ViewBinding, or alias the annotations. That would leave two names for one concept, and lint and Kotlin would still not read ywxzv as a nullness annotation. Switching the imports and usages directly to the AndroidX types is simpler and makes every binding class look the same. The change is a mechanical substitution: the class declaration, each annotation site, and the three lookups in bind.

The behaviour has to stay identical. The id recorded before each lookup, the order of the checks, and the break on null all stay the same. The inflate path that inflates with attachToParent false and then adds to the parent by hand stays as it is, and so does its comment about a null parent. The casts to GlowScanTextView also stay, so a plain TextView under tvContribution or tvCrush still fails the cast. One thing I still need to check is that jm1.zxkwq and ViewBindings.findChildViewById search the same way, probably a direct scan of the root's children by id. If zxkwq searched deeper or differently, swapping it could change which views are found.

Outside these files, the androidx.viewbinding and androidx.annotation artifacts must be on the module's classpath, and the build configuration needs a look to confirm that. Callers that typed variables as gm1 or BindingRoot will need to refer to ViewBinding instead. Once nothing imports the old interface, helpers and annotations, they can probably be deleted, but I should search for remaining users before doing that.

A test should inflate item_rank_auth_tag and check three things: bind returns non-null fields of the expected types, getRoot returns the ConstraintLayout root, and the class is assignable to ViewBinding. It should also bind a root that lacks one of the ids and check that the failure names the first missing id in check order. Finally, it should confirm that the one-argument form of inflate and the three-argument form with a null parent and attachToParent false both still work.